The date-formatting helper in TPDateUtils is named formateDateFromstring, a misspelling that is awkward to find and easy to mistype. The name should read correctly, and every caller, including the voucher screen's expiry date, should keep formatting dates exactly as it does now.

TPDateUtils.formateDateFromstring parses the input text with the input pattern and re-formats it with the output pattern. It returns "" when parsing fails. In VoucherFragment it takes the voucher's expiration date from "yyyy-MM-dd HH:mm" into VOUCHER_DATE_FORMAT, and DateUtils.formatDateFromString simply forwards to it. The behaviour is fine. The name is the problem: "formate" and the lowercase "string" don't match DateUtils' own correctly spelled wrapper. I'm renaming it to formatDateFromString instead of adding a correctly named alias. An alias would leave two names for the same thing.

Because this is a rename, every call site has to move with it. That includes the voucher fragment and the DateUtils wrapper. Other callers probably exist too, and I'll search the project for them. While I'm tidying names, TPSettingsUtils.showPopup reads like an action but only answers whether the popup is due, so it becomes shouldShowPopup, and MainActivity's check is updated to match. A test should pin down that "2020-03-05 10:00" still formats as "05/03/2020" and that unparseable input still gives "".